The crossword model and the grid view disagree on the coordinate pair type. The model builds its cell points with one helper class, while the view imports a different helper of the same name from another package. The model also keeps its word placements in a raw list, so every caller has to cast what it reads back. The view, and the touch handling that picks a word from a tapped cell, need to read placements directly as word placements. I want one shared pair type across the crossword code and a typed placement list, so these callers build cleanly without casts.

In `Crossword`, cell coordinates are made as `cursor.CursorHelper` objects. This happens in the letter-placing loop, in the loop that checks answers for the selected word, and in the coordinate list built for a placement. Each point's `first` and `second` are then read back as `Number`. `CrossWordView` instead imports `util.CursorHelper` for its highlighted square list. Two classes with the same name in different packages is fragile. `placements` is declared as a raw `ArrayList`, yet `CrossWordView` assigns `grid.placements.get(grid.selectedIndex)` straight to a `WordPlacement`. The touch listener I'm adding does the same inside its loop over `grid.placements`. With a raw list those reads return `Object`, so they only work if the field is typed.

I'll type the field as `ArrayList<WordPlacement>`. That is better than adding casts at each call site, because the list only ever holds placements and the type should say so. For the pair, I'll use the one class in `rk` (its name, `h_2`, is unclear, but it is the shared one) in both the model and the view, and drop both `CursorHelper` imports. It exposes the same `first` and `second` members, so the reads through `Number.intValue()` stay as they are. I'm only touching the pair type and the list's declared type. The other `CursorHelper`, and any remaining users of it, still need a look.

The logic must not change. For a reversed horizontal word, letter `letterIndex` still maps to point `size - 1 - letterIndex`. The answer lookup still guards on `row < rows && col < columns` before indexing `answers`. A test should check three things. First, a reversed four-letter word puts letter 0 on the last cell. Second, reading `placements.get(i)` gives a `WordPlacement` without a cast. Third, touching a cell where two words cross selects one word, and a second touch selects the other.